When notifications for pledges of different types are showing on the watch at the same time, tapping an action on one of them can act on whichever pledge was posted most recently instead of the one tapped. Each notification's actions should always apply to its own pledge.

Right now the method building each action's PendingIntent passes the same request code, JBWearNotificationReceiver.PENDING_REQUEST_CODE, for every pledge. Android matches PendingIntents by action, component and request code, not by extras. So two notifications using the same action share a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_PLEDGE_XID and EXTRA_PLEDGE_TYPE with the newest pledge's values. Pressing the button on the older notification then reports the wrong xid and type.

I plan to make the request code follow the notification id, pledgeIdBase + pledge.type.hashCode(), which I assume is the same formula used when posting the notification. That gives each pledge type its own PendingIntent per action. Replacing within a type is fine, because a newer pledge of that type presumably replaces the notification too. I prefer this to FLAG_CANCEL_CURRENT or a per-xid code, because it keeps the PendingIntent matched to the notification slot. Two different types could in principle get the same hashCode, so I should check that the notification ids agree. A test should post two types, fire each action, and check that each receives its own xid and type. The comment needs rewriting, and I should check whether PENDING_REQUEST_CODE is still used anywhere.